The category screens no longer agree on how they talk to the stored list of chosen categories, or on what a category item's fields are called. The fragment still uses the old selected-category calls and the old item id field, while the activity and the shared database helper use a different set of names. The result is two vocabularies for the same store, and code that no longer lines up with the shared helper and item model. The fragment should use the same store operations and item fields as the activity. Adding, toggling, removing and restoring selections must behave exactly as before.

Right now the fragment works through a set of selected-category calls on `database`. `addSelectedCategory` stores a pick with id -1 and main category -1 / "Generic". `isCategorySelected` and `removeSelectedCategory` work by name. On setup, `getSelectedCount` and `getSelectedCategories` restore earlier picks. When a new item is typed in, it sets `area.id = -1`. The activity is moving to a single vocabulary on `categoryDb`: `insertNewCategory`, `clearNewCategories`, and the item fields `checked`, `categoryId`, `businessCategoryId` and `businessCategoryName`. The fragment needs to follow it, or it will be the odd one out against the shared helper and the `CategoryItem` model.

One option is to keep the old method names as thin wrappers in the database class, so the fragment doesn't have to change. I'd rather rename the call sites. Wrappers would keep both vocabularies alive, and the next reader would have to work out whether "selected" and "new" categories are the same store. So in the fragment I'm swapping in `insertNewCategory`, `existsNewCategory`, `deleteNewCategory`, `getNewCategoryCount` and `getAllNewCategories`, and setting `categoryId` instead of `id`. The arguments stay the same: -1, the name, -1, "Generic". `area.checked` is already named the way the model expects, so it doesn't change.

The behaviour has to stay exactly as it is. Lookups and deletes still go by name. In the list-click path, a stored item is deleted from the database and from `selectedAreas`; a checked one then ends up unchecked, and an unchecked one is checked and stored again. An unstored item is checked, inserted and added. Removing from the selected list still takes out only the first item whose name matches. I'm not changing the trim and case handling around the typed name. I still need to check that the renamed helper methods match on name the same way the old ones did, and that no other caller uses the old names or `CategoryItem.id`.

A test should cover these cases:
- Toggling an item twice leaves the store empty and the item unchecked.
- Typing a name that matches an existing area checks it and stores it once.
- Typing a brand-new name stores it with id -1 and "Generic".
- Reopening the fragment with stored picks makes the selected list visible and hides the help text.